Several remote-control screens misbehave. Each time the remote tab is shown, the locally cached remote list gains another row instead of keeping a single one. When the box cannot be reached away from home, the list's loading spinner keeps turning and the list never comes back. If a user pages to the next remote and back before its keys have loaded, those keys can land on the wrong remote's page. When a key-learning countdown runs out, the dialog's "learn again" button does nothing, on phones and on tablets alike. Each of these should work, and tests should guard them.

I am adding regression tests to the remote test class alongside the production fixes, so that each bug stays pinned down. The suite already drives the main screen through `mainScreen`, `remoteTab`, `openRemote` and `settle` against a fake box. I can build the new scenarios from those helpers.

The first bug concerns the cache. The remote list is probably stored through `InfraredDBHelper` each time the tab loads, as an insert rather than an update of one row. That would explain the table growing. My test shows the remote tab, switches to tab 0 through the `TabWidget`, shows the remote tab again, and then asserts that `select()` returns exactly one row. I close the cursor afterwards so the test does not leak it.

The second bug concerns the offline spinner. When the request fails, the failure path probably never hides the progress view. My test calls `awayFromHome()`, opens the main screen on tab 1, stops the box, and clicks that tab again. I use `AppDriver.waitFor` with a 10-second limit to wait until `infrared_fragment_pro` is no longer visible. Then I assert that `infrared_fragment_lv` is visible. Checking both views matters, because hiding the spinner alone would still leave the user with a blank screen.

The third bug is a race in the pager. The key request for a page is probably answered into whatever page is current when the reply arrives, not the page that asked for it. I add a second remote whose only key has id 40. I open the first remote, set the `ViewPager` to item 1 and straight back to 0, then settle. Key 40 must not appear on page 0, and key 1 must still show the `cycle_learned` drawable through `keyState`. That second check confirms that page 0 was not wiped or overwritten. Finally I go to page 1 and wait for key 40 to appear, which proves the late reply is not simply dropped. The edge case I care about is a reply arriving after the page it belongs to has been left and then shown again.

The fourth bug concerns the learning dialog. Once the countdown expires, the "learn again" button is probably either never shown or not wired to send a new learning request. Phones and tablets use different ids for that button, `anew` and `anew2`, so I write one shared helper that takes the button id. The helper opens remote 0 on key 12 and clicks the key. It advances the main looper by 12 seconds without the box answering, asserts that the button is visible, and clicks it. Then it waits until the box has received two `cg_do_learninf` requests. The second request must carry remoteid "1" and keyid "12", so the retry targets the same key and not some default. The tablet variant runs with `@Config(qualifiers = "large")` to get the large layout, which needs the `Config` import. `assertNull` also needs importing.

Around these, the edit tests gain related cases in the same spirit: an air-con mode key that the box first refuses should be added only once when confirmed again, and dragging a group to the trash should still remove it when an earlier group shares one of its key ids. I keep every new wait bounded by a 10-second limit so that a regression fails the test instead of hanging it.